In the Asking Rate report screen, the local variable holding the first section of the split report text has an unclear name, `siderrorsa`, that says nothing about its contents. It should be renamed to describe what it holds, so the report-building code is easier to read and maintain, with no change in behaviour.

In AskingRateReport the review text is split on blank lines with gCon.split, and each piece goes into a local variable that is then passed to CreateTextBlock. The first piece, as[0], is stored in `siderrorsa`. That name is unclear and fits poorly next to `sTitlea`, `sListPriceHeader` and `sLstPricea`. The piece is the first block shown under the "Asking Rate" header, at size 20 as "Data", so I am calling it `sHeading`. The same kind of cleanup is happening in a few other files, where `dataAusr`, `txtyypPP`, `ijk` and `prod1sku1` become plain names.

This is a pure rename. Only the declaration and its single use in the try block need to change, and the split, the indexing and the layout calls stay the same. I am leaving the other `...a` names alone so the change stays small. No new test is needed. The screen should simply render the same text in the same order, and a compile plus a visual check of the report is enough.